The test for the waiting-orders tile on the seller main screen opens that screen directly with an empty launch. Real users always reach it through the welcome screen. The test should enter the screen the same way, so the tab-switching check after state is saved covers real startup conditions.

Right now theWaitingOrdersTileSwitchesTabsEvenIfTheStateIsSavedFirst builds MainActivity with Robolectric's default intent. Whatever WelcomeActivity normally passes on is therefore missing, whether extras, flags or the route it picks. The test may pass or fail for reasons a real launch would never hit. I could hand-build an intent with the extras I think MainActivity reads, but that copies knowledge out of WelcomeActivity and would silently drift. Instead I set up WelcomeActivity and take the intent it started through its shadow's getNextStartedActivity. Then I build MainActivity with that intent.

One edge case needs checking. If WelcomeActivity starts its next screen only after a delay, or sends the user to login based on PreferencesHelper or TestServer state, that intent could be null or point somewhere else. I still need to confirm setup() alone triggers the launch into MainActivity. The assertion itself stays the same: tapping ll_wait_order still switches tabs after pause, stop and saveInstanceState.